Several screens build layout params with bare numbers such as -1 and -2, for example the custom action bar in ChooseGenreActivity. Readers must recall that -1 means match parent. These sizes should state their meaning by name, so the code is easier to read and review, with no change in behaviour.

In ChooseGenreActivity, setting up the custom title bar creates ActionBar.LayoutParams(-1, -1), then sets gravity to 1 and display options to 16. The -1 values are the platform's MATCH_PARENT. Nothing in the line says so, and the same pattern repeats across activities, fragments and custom views, sometimes with comments added only to explain the number. I'll replace each bare size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That is the framework's own constant, so the value stays identical and no local constant is needed. This file needs an import of android.view.ViewGroup, and I should check that every other touched file also imports it.

I'll leave gravity 1 and display option 16 as they are, to keep this pass to sizes only, though they could get the same treatment later. Because the compiled values don't change, a test only needs to confirm that the custom title bar still fills the action bar and that the screen builds and opens as before.